When SOReflect builds attribute descriptors from a class's fields, a field declared as a concrete type that implements SO, SA or SV is silently skipped. For example, a field typed as a specific SO implementation gets no attribute. Such fields should be recognized as object, array or SV-valued attributes, the same as fields declared with the interface type itself.

The field-attribute code picks an SVal kind for each field from its declared class. Primitives and String are matched by equality. The SO, SA and SV branches call `fieldClass.isAssignableFrom(SO.class)`, which asks the reverse question. It is true only when the field's type is SO itself or a supertype of SO, such as Object. So a field typed as a subclass or implementation of SO fails the test and gets no AttDesc. Worse, a plain Object field passes and is tagged OBJECT. The fix swaps the receiver to `SO.class.isAssignableFrom(fieldClass)`, and likewise for SA and SV.

Order matters now. A class that implements both SO and SA would be classified as OBJECT, because that branch comes first. That seems acceptable but should be noted. Object-typed fields stop being picked up at all, which is probably what was intended. A test should reflect a class with fields typed as SO, as a concrete SO subclass, as an SA implementation, as SV, and as Object. It should assert which kind each one gets and that the Object field is absent.